The price labels in the subscribe-project adapter are built with the fullwidth yen sign written as a Unicode escape. Anyone reading the source cannot see which symbol appears in front of the prices. The literal character should be written directly so the code reads the way the screen looks, with no change to what users see.

Right now SubscribeProjectAdapter builds tv_projectMoney's text, and tv_totalvalue's text for both the selected-project case and the "0.0" fallback, by prefixing "\uffe5". The escape and the literal ￥ compile to the same string, so this is purely about readability. The same cleanup is going on in MainBarActivity, where names are being made clearer, and that file already uses literal Chinese text such as "酒吧". So the source encoding already copes with non-ASCII characters, and the literal is safe to use here. I prefer the literal to moving the symbol into a string resource because these three spots are the only uses I need to touch, and the goal is clarity, not new structure.

The one edge case is the fallback "\uffe50.0". The escape runs straight into the digits, which makes it hard to read, and "￥0.0" is clearer. Nothing else about the check-state binding or notifyDataSetChanged changes. A test, if one is added, should assert that the rendered text begins with U+FFE5 followed by the price.